The host dialogs, along with the screen code around them, type their callbacks with short names such as d70, s60 and i70. Nothing says how many arguments each one takes, so a reader has to look elsewhere to learn that a dismiss handler takes nothing and an address-change handler takes one value. These callbacks should use the standard Kotlin function types, matched to their arity, so the signatures explain themselves and line up with the lambda classes and Kotlin APIs that produce and consume them. Behaviour must stay exactly the same.

Today every dialog in HostDialogs (AddHostDialog, TrustNewHostDialog, FingerprintChangedDialog, RequestAccessDialog, PairDialog, AwaitingApprovalDialog and HostOptionsDialog) takes its handlers as d70, s60 or i70, plus a d80 composer and an int changed. The bodies pass these handlers straight to composer.field and composer.button, while composer.text only gets strings. From the screen's lambda records I can work out the mapping. g9 has a no-argument invoke and is an s60. h9, l1 and c take one value and are d70. ui, d7, f and vp take two arguments and are h70. onConnect in AddHostDialog is an i70, and since it is the only three-slot one it probably takes the address, name and port together. So s60, d70, h70 and i70 are really zero-, one-, two- and three-argument function types under names that are hard to read.

The fix is to use Function0, Function1 and Function3 from kotlin.jvm.functions in these signatures, so each parameter states its own arity. I prefer these over a set of new, descriptively named interfaces. The lambda records are becoming Function0, Function1 and Function2 in the same pass. HostListScreen's onConnected becomes Function1. The launcher call ne0.H and the go0 effect helpers already exchange these objects with Kotlin code. Home-made interfaces would need adapters at every one of those boundaries, while the stdlib types let the same instance pass straight through. I leave d80 and ls0 alone for now, because they are composer and state types and not callbacks, and renaming them is a separate step.

The types stay raw, with no generic parameters, just like the old ones, so casts and call sites keep working without new unchecked warnings. Arity is the one thing that must be exact. Every s60 becomes Function0 and every d70 becomes Function1, and onConnect must become Function3, not Function2. A wrong arity would not compile wherever the value is passed to a parameter of the other type, since Function2 and Function3 are unrelated interfaces. The new import is a wildcard over kotlin.jvm.functions. I still need to check that it does not shadow or clash with any single-letter class names in this package.

Other code has to change in step. composer.field and composer.button must accept Function1 and Function0 respectively. If their parameters are still declared as d70 and s60, the dialogs will not compile, so those signatures need a look. Every caller of these dialogs in the host list screen has to pass matching types. That includes the record instances such as h9, which is already built inside HostOptionsDialog, and g9. The related cleanups in the other files go the same way. The display defaults become a Triple read through getFirst, getSecond and getThird, and the empty host list starts from EmptyList.INSTANCE. Unit.INSTANCE, Continuation and Intrinsics.areEqual replace their short-named counterparts.

Since behaviour is meant to be unchanged, a test should pin down the wiring. Each dialog's buttons must invoke the handler they were given, with Cancel calling onDismiss, or onCancel in AwaitingApprovalDialog. Editing the Name field in HostOptionsDialog must update the remembered state through h9. Add host must call onConnect with its three values. A compile of the whole screen module is the first check, because an arity mismatch would most likely show up as a type error at a call site.